RoomReportTest and RoomBlockTest start with the same long setup. Bob opens room 444444, the app launches, alice joins that room from the lobby, and Bob's seat card is opened. Each test also ends with bob.close(). The duplicated setup makes the tests harder to read and means any change to it has to be made twice. Both tests should share one setup while checking the same things as before.

Right now each seat-card test builds its own bob account token and its own RoomPeer. Each sends message type 1 to create room 444444 titled 合奏, launches MainActivity inside ActivityScenario.use, calls openLobby and joinFromList, clicks "Bob", and closes bob at the end. The only part that differs between the two tests is what happens after the card opens. RoomBlockTest also needs the bob peer itself, so it can send a friend-accept message.

I'll move that preamble into RoomTestBase as a function that takes the test's steps as a lambda and passes the RoomPeer in. That way the block test can still call bob.send, and the report test can ignore the argument. A lambda fits better than a JUnit @Before, because only some tests in the base class want this room and this activity launch. bob.close() moves into the helper, after the steps and inside the use block. If a step throws, the close is skipped, which is the same as today. Each test file can then drop its imports of ActivityScenario and MainActivity. RoomReportTest can also drop JSONObject, but RoomBlockTest still needs it for its own send. Both tests should keep their existing assertions unchanged, which shows the extraction kept their behaviour.